The BMI history list's record loader is out of step with the BMI model classes the rest of the tracker now uses. It still expects an older record type, where the time is called timestamp, and an older period type with its own bounds names and an "is unfiltered" check. It also reads a period field on the view model that the screens do not use for the history list. It should load records with the shared record and period classes and honour the period the history list actually shows. Then the list filters by the period the user picked, and the screen builds again.

The loader starts with an empty list in an ObjectRef holder and sorts the repository's weight/BMI records with SortComparator(1). Unless the view model's dateRange reports itself unfiltered, it keeps only records whose timestamp lies between rangeStart and rangeEnd, both inclusive. It wraps each remaining record in a new WeightBmiHolder. It then applies the history repository's time filter: 1 keeps records where DateUtils.isAm is true, 2 keeps the rest, and any other value keeps them all. Finally it posts sortBmis of the result to mutableDeleted. All of that reads the record as BmiInfo.timestamp, the period as BmiOrder from the ql package, and the holder's value through the field a.

The view model now keeps the history list's period in selectedOrder, a BmiOrder from bmimodel. It starts as new BmiOrder(1, 0L, 0L, 0). The record class the loader needs is bmi.BmiInfo, which exposes its time as date. Those BmiOrder instances carry startTime and endTime, and the holder exposes its value as element. So the loader reads a dateRange the screens never set, and it uses names the current classes probably do not have. That is why it falls behind.

I could add a dateRange alias and an isUnfiltered helper to the view model and keep the loader as it is. That would create a second copy of the period state, and the history list would filter on whichever copy happened to be updated. I prefer to read selectedOrder directly and treat type 1 as "no period", which matches the default the view model sets. Only the field and type names change. The inclusive bounds check, the AM/PM filters, and the order of the steps with sortBmis last stay as they are. The existing comments about unfiltered ranges and the 1000 to 2000 example still hold.

On edge cases: with the default selectedOrder of type 1, every record passes, even though both bounds are 0. If some other code sets a type other than 1 and leaves both bounds at 0, only records timestamped exactly 0 survive. I'd check how selectedOrder gets populated so a restricted type always arrives with real bounds. The week and month pickers elsewhere set both bounds together, which is reassuring. The time filter reads weightBmi.date on each holder, so WeightBmiHolder's weightBmi field must now be the bmi.BmiInfo type, and I should confirm that. The imports move to bmi.BmiInfo and bmimodel.BmiOrder, and every ObjectRef access becomes element, including the final sortBmis call.

A test should pin down a few things. With the default selectedOrder, every record reaches mutableDeleted. With a non-1 type and bounds of 1000 and 2000, records at exactly 1000 and 2000 are kept and records at 999 and 2001 are dropped. Time filter 1 keeps only morning records, 2 keeps only the others, and another value keeps all. What gets posted is sortBmis applied after both filters, one holder per surviving record, in iteration order.